The classroom audio manager still logs through the old `Logger2` class in `com.ss.android.ex.log`. This happens in focus requests, focus abandonment, focus-change callbacks and default call-volume setup. Most of the codebase, including the classroom monitor, camera fragment, effect helper and several activities, is being moved onto the logging entry point that replaces it. This file should do the same, so that its audio-focus and volume messages go through one logging path with the rest of the app. The same tags and messages should still appear.

`ClassRoomAudioManager` writes debug lines with `Logger2.d(TAG, ...)` in four places. These are the `requestAudioFocus` result, the `abandonAudioFocus` result, `onAudioFocusChange` with the focus code, and `setDefaultCallVolume` with current volume, max volume and headset state. Nothing is broken in the audio logic itself. The need is consistency: the rest of the classroom code and app utilities are moving to `ExLog` in the same package. If this file kept importing `Logger2`, the old class could not be retired, and these logs would probably go through a different path than everything else.

The simplest approach is to swap the import to `com.ss.android.ex.log.ExLog` and rename each call site, keeping `TAG` and the message strings exactly. I don't add a wrapper or alias. A typealias for `Logger2` would hide the migration and leave a stale name around. The other files call `ExLog.d/e/i/w` with the same argument shapes that `Logger2` took, including `(tag, throwable)` and `(tag, throwable, message)`. That suggests `ExLog` offers the same overloads, so the `d(String, String)` calls here should map directly. I should still confirm its `d` signature compiles.

The volume calculation, focus request parameters and return values stay as they are. Only the logging receiver changes. After this I should search the project for any remaining `Logger2` imports. A test mainly needs to show the module builds. At most it could check that `requestAudioFocus` and `abandonAudioFocus` still return the granted/not-granted comparison unchanged.